Several SDK dialogs, among them the exit dialog, make their window background transparent with a bare literal colour: sometimes `0`, sometimes `0x00000000`. Readers have to work out that this means "transparent". Every dialog should state that intent plainly and the same way, with no change in how any of them looks.

In ExitDialog, after `ad.show()`, the window background is set to `new ColorDrawable(0)`. That is fully transparent, but a bare zero does not say so, and it could pass for a placeholder. The other dialog classes touched in this cleanup (ConfirmDialog, UserListDialog, AutoLoginDialog, RealNameTipDialog) do the same thing with either `0` or `0x00000000`. So the intent is hidden and the spelling is inconsistent.

`Color.TRANSPARENT` is the platform's named constant for that exact value, so swapping it in for the literal changes nothing at runtime. It only needs an `android.graphics.Color` import in each file. I prefer it to a project-local constant because Android developers already know it, and it adds no new symbol. I should check any further dialogs for the same literal so they stay consistent. There is no behaviour to test beyond confirming that each dialog still draws with a see-through window background.